Several sync paths misbehave. Messages of type 101 are marked with send type 109 in memory but stored as 106, so the two disagree after a restart. A PAT token request that gets an allowed 302 retries, but the caller still gets nothing back. When resends are queued for several messages, only the most recent one actually fires. Cleanup of orphaned segments by backend id removes nothing when there is more than one id in a batch. All four should work as intended so message state, token fetches, resends and cleanup stay reliable.

In the branch where messageType is 101, I set the message's send and deposit types to 109 and write the deposit type as 109. The stored message_send_type, though, is written as 106. Whatever reads the row back sees a different state from the in-memory object. The literal is simply wrong, and the fix is to store 109 to match setMessageSendType(109, false).

In sendPatTokenRequest, the 302 branch calls itself with retries + 1 when AppUtils.shouldRetryRequest allows, but it throws the value away. The when then falls through to the null outcome, so a redirect that succeeds on retry still looks like a failure to the caller. I'll return the recursive call. The retry limit stays with shouldRetryRequest. A 302 that is not allowed, a 404, or an empty 200 body still ends in null. I'll update the comment above the when to describe this. A test should pin down that a 302 followed by a 200 with a body returns the parsed JSON.

The resend scheduling builds its PendingIntent with request code 0 every time. The intents differ only in their extras, so they all resolve to the same PendingIntent, and a later message takes the place of the earlier one. Only the last messageId gets resent. I'll use messageId.toInt() as the request code so each message gets its own alarm. Ids past Int range would be truncated and could collide, which is probably rare but worth knowing. The resendIntent field still holds only the latest one, as its comment says. Any code that cancels through that field cancels only that alarm, so that needs a look.

The segment cleanup deletes with "backend_id_prefix = ? AND backend_id_index IN (?)". It binds the comma-joined ids string as one parameter, so the IN list holds a single string and matches nothing once there are several ids. Batches are flushed when count goes past 1000, with a final flush for the remainder. Rather than building placeholders inline, I'll use the where clause that MessagesTable.WHERE_BACKEND_IDS already provides. I still need to confirm that it takes the prefix and the joined ids in the same order as the arguments I pass. A test should check that a multi-id batch really deletes its rows.